The paging sources and fragments check result status and HTTP status against bare numbers such as 100, 101, 102 and 4000. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The checks should name the meaning behind each status so they are self-explanatory.

In AbnormalityPagingSource, load compares result.status against the literal 101, and a comment explains that 101 marks a failed request. On that value it throws an IOException whose message is httpStatus, and the catch turns that into LoadResult.Error. The same magic number appears in the weight, vitals, mood, lab-test and clinical-document paging sources. Several fragments also branch on 100, 102 and an httpStatus of 4000. I want every caller to reference named constants on DataResult, which already defines these status codes. Defining private constants in each file would only scatter the meaning again, so I use DataResult.FAILURE here.

Behaviour must not change. FAILURE has to equal 101, or the failure branch would silently stop firing and errors would come through as pages. I only need to add the import of com.solreren.repository.core.model.DataResult. The comment about 101 can stay as it is. A test should feed a failed result with some httpStatus and check that the load returns LoadResult.Error carrying that status as the message.